The list fragments override lifecycle hooks under unclear short names such as n0 and q0. Their teardown sets the internal flag D by hand and never calls the superclass. That skips the base class's own cleanup and makes the code hard to read. They should use the standard Fragment lifecycle methods and chain to the superclass properly.

Right now this fragment overrides n0(Bundle), which calls super.n0 and then reads the PlaygroundUtils coordinates. It also overrides q0(), which nulls the controller's chat, item and say-hi click handlers and then sets this.D = true. From how they are used, n0 is probably onCreate, q0 is probably onDestroyView, and D is probably the "super was called" flag. Setting D directly only satisfies that check. Whatever the parent class does in onDestroyView is skipped, and that may include releasing the view or the RecyclerView.

I'll rename the overrides to onCreate and onDestroyView and replace the flag write with super.onDestroyView(). I'll keep the handler-clearing first, so the controller drops its references to this fragment before the base teardown runs. The sibling fragments need the same treatment, including t0/y0 where they appear as onPause and onViewCreated. That keeps every subclass of EpoxyListFragment and BaseWindowFragment consistent. I should still check that the base classes really declare these names.

A test should pin down that destroying the view clears the three handlers, goes through the super call without a SuperNotCalledException, and that onCreate still reads the coordinates.